Several confirmation dialogs build their confirm and dismiss buttons the same way: a slot that draws an enabled button which runs an action and shows a label. Each screen writes that wrapper out again, in slightly different forms. Give all these dialogs one shared way to build such a button, so they stay consistent and easier to maintain.

In SessionStateContent, the end-chat dialog passes two button slots to ChatFormContent.StyledButton. They come from a private static `button(ti1, jj1)` helper. That helper returns a Function2 which calls MaterialKt.button(onClick, null, true, label, composer) and returns kotlin.Unit. The PageMenu delete dialog, the FormRowContent trash dialog and the CollectHome dialog each build the same kind of lambda inline. Some return cu4.a instead of Unit, and CollectHome also wraps the label in ComposeLambdas.composable. That is a lot of copies of one idea. I could make the private helper here package-visible, but it sits next to StyledButton in concept, so I'll put a public static `dialogButton(onClick, label)` on ChatFormContent. Every caller can then use it.

Here I drop the private helper and call ChatFormContent.dialogButton for both the end button (FormsActionContent 15) and the keep button (13). The argument order of StyledButton stays as it is. I need to confirm that dialogButton keeps the same enabled flag and the same null modifier. I also need to check that no other code still calls the removed `button` helper. In CollectHome, dropping the ComposeLambdas.composable wrapper may change how the label is remembered, so that needs a look. A test should check that each dialog still shows both buttons with the right labels and that each runs its own action.